After a tourist switches city, the home page adds another "首页" tab with its own child page instead of replacing the current one. Each switch leaves a duplicate tab, and the old city's page stays in place. The same growth can happen whenever the page is reloaded, for example from the no-data retry button. The home page should always show exactly one home tab, holding a fresh child page for the newly chosen city. This way users see the new city's content and not a growing row of stale tabs.

Today `reload()` only appends. It adds a `TabEntity` to `mTabEntities` and a new `ChildHomePageFragment` to `mFragments`, then calls `setTabData()`. Its own doc says it runs once from `initEvents` and again after a tourist city switch. The base fragment's no-data button also calls `reload()`. So each extra call grows both lists by one, and the fragments already handed to `mManager` stay attached. That explains the duplicate tabs and the stale city content.

I want `reload()` to mean "replace". It should remove every fragment in `mFragments` through `mManager.removeFragment`, clear both lists, and then rebuild the single home tab. Hiding or reusing the old child would still show the previous city's data, because the child loads per city, so a new instance is the simpler fix. I also update the doc comment to describe the replacement.

The first call comes from `initEvents` with an empty `mFragments`. In that case the removal loop never touches `mManager`, which is probably still null before `setTabData` creates it. Later calls happen after `setTabData` has run, so `mManager` should exist then. I need to confirm this for the no-data path.

Separately, the tab-layout and pager callbacks need to match the method names their interfaces now declare: `onTabSelect`, `onTabReselect`, `getTitleView`, and `onViewPagerPageSelected`. The existing `mManager` null guard and the bounds check in tab select stay as they are.

A test should call `reload()` twice. It should then check that there is exactly one tab entity and one fragment, and that the earlier child fragment has been removed from the manager.